In CodedWriter, the method called writeInt32 hands its value to the output's unsigned 32-bit writer, and writeUInt32 hands it to the signed one. Callers get the wrong wire encoding for each field type, especially with negative values. Each method should encode the type its name says.

Right now CodedWriter.writeInt32 forwards to output.writeUInt32, and CodedWriter.writeUInt32 forwards to output.writeInt32. The names and their targets are crossed over. Anyone who writes an int32 field through this class probably gets unsigned varint encoding, and a uint32 field gets signed encoding. For non-negative values the two likely produce the same bytes, so the mix-up only shows for negative ints or values with the high bit set. I'll swap the method names so each delegates to its matching output method. Swapping the two bodies gives the same result. Changing every caller to use the opposite name would keep the misleading names in place. While I'm in the constructor I'll drop the unused Charset local and its import.

Callers of both methods still need a look. Any caller that picked the "wrong" name on purpose to get the right bytes would break after this. A test should write a negative value through writeInt32 and through writeUInt32 and check that each matches what the output's own writeInt32 and writeUInt32 produce. It should also round-trip a few values near the sign boundary.